The home screen starts the city picker and the freight service-address picker with the bare request codes 0 and 1, and it matches one of the picker's result codes against a bare 120. Nothing ties these numbers to the pickers they belong to. One comment has to explain the mapping, and a new picker could easily reuse a code that is already taken. The launch points and the result handler should refer to these codes by meaningful names, and the screen should behave exactly as it does now.

Right now HomeFragment starts CityPickerActivity with request code 0 from three places. Those are the top label branch, the separate city entry and the method that repeats the tab logic. It starts SelectServiceCityActivity with request code 1 from two places. onActivityResult then branches on those numbers. With code 0 and RESULT_OK it reads "picked_city", updates Event.City and posts ChangeCityEvent. With code 0 and result 120 it calls getChekSelfPermissionLocation. With code 1 it handles RESULT_OK by reading "selectAddressName" and posting SelectFreightAddressEvent, handles 120 by relocating, and handles 130 by restoring the label text. Request code 0x69 is a further, separate case.

The numbers themselves carry no meaning. A comment above the handler spells out that 0 is the city picker and 1 is the service address picker, and that kind of note drifts as soon as someone edits one side and not the other. Five launch sites share two literals, so a typo at any one of them would send a result to the wrong branch without any warning.

I'll declare two constants in the fragment, REQUEST_CODE_PICK_CITY and REQUEST_CODE_PICK_CITY_FREIGHT. I'll use them at every startActivityForResult call and in every request-code comparison. That makes the mapping comment unnecessary, so I'll cut it down to the note about RESULT_OK. For the city picker's relocate result I'll compare against CityPickerActivity.RESULT_RELOCATE rather than 120, so the fragment reads the value from the activity that sets it. I still need to confirm that this constant exists in CityPickerActivity and holds the value that activity actually returns. If the two values differ, the relocate path would quietly stop working. The freight branches keep 120 and 130 for now. Whether SelectServiceCityActivity offers matching constants is something I have to check before replacing those literals, so I'm keeping this change to the codes this fragment owns plus the one constant the city picker supplies.

I'm not moving to the Activity Result API, even though it would remove request codes altogether. That would mean reworking all five launch sites and the shared handler, plus the 0x69 path. It's a much larger behavioural change than naming the numbers, and the fragment's existing structure fits the named-constant approach without disruption.

A few edge cases matter. The constants must stay distinct from each other and from 0x69. Fragment request codes also need to fit the lower 16 bits, so small values are best, and keeping 0 and 1 is the simplest choice. Every launch site has to use the right constant. The separate city entry currently passes 0 deliberately so that its result reaches the same handler as the top label, and it has to use REQUEST_CODE_PICK_CITY. The order of the else-if chain stays the same, so RESULT_OK is still checked before the relocate and restore cases for each picker.

A test should launch each entry point and confirm that a RESULT_OK reply updates homeMainCity through the matching branch. It should confirm that the city picker's relocate result still reaches getChekSelfPermissionLocation. It should also check that the freight 120 and 130 results behave as before. A quick check that the two request codes are distinct and not equal to 0x69 would catch a future collision.